The obstacle hit-zone fields in ObstacleType are named topMargin and bottomMargin. They actually mark the left and right horizontal edges of the collision zone, measured from the obstacle's x. The misleading names invite wrong edits to collision tuning. Give them names that match their meaning, consistently wherever they are read.

In ObstacleType, topMargin and bottomMargin default to 0 and 64, which is the full 64-pixel width. Level 0 overrides them with 0.15625 and 0.8125 of the width, which gives 10 and 52. Obstacle.checkCollision adds both values to this.x and compares them against the duck's boundRight and boundLeft. So they are horizontal bounds, and calling them top and bottom is simply wrong. A parallel ObstacleType elsewhere has the same mismatch as insetLeft/insetTop, so I'll settle on insetLeft and insetRight for both. Keeping the names shared means the two copies read alike. The comments that still describe the old pairing need updating too.

This is a pure rename, and the values stay exactly as they are. Every reader of the old fields has to switch over, or the build breaks. That includes Obstacle.checkCollision, and the render locals are worth renaming for clarity as well. The project probably has other references that still need a look. A test should pin down that for level 0 a duck overlapping x+10..x+52 collides and one entirely outside that range does not. It should also check the 0..64 defaults on other levels.